The cart's coupon selection screen is out of step with the cart and order repositories. Its view model still uses older names for the cart data and for loading the cart and the valid coupons, so the screen no longer builds or loads. Coupon selection should work again: it should show the current cart and its coupons, refresh the cart, and mark the applied coupon. This should hold even when no cart has loaded yet.

Right now `CartSelectCouponViewModel` exposes `cartInfoLiveData` as a `LiveData<CartInfo>` taken from `cartRepository.cartInfo`. It calls `orderRepository.loadCoupons` in `loadValidCoupons` and `cartRepository.fetchCart` in `loadCart`. `updateSelectedCoupon` reads `cartRepository.cartInfo.value`. The repositories probably expose the cart as a nullable `cartInfoLiveData` now, with `refreshCart` and `requestCouponList` as the request methods. I still need to confirm that against their declarations. I could add old-name aliases to the repositories instead. I'd rather not, because that keeps two names for every operation. So I point the view model at the current members and widen the exposed type to `LiveData<CartInfo?>` to match. The callbacks and error listeners stay exactly as they are.

The nullable type is the real edge case. `updateSelectedCoupon` already does `cartInfo?.coupon?.id`, so a missing cart just leaves `selectedCouponId` null. Anything observing `cartInfoLiveData` in `SelectCouponActivity` still needs a look to confirm it copes with null. That activity is also being moved to the renamed binding fields and the `listener` property. The parameter order of `applyCoupon` is changing to put `hashId` before `code`, so every caller needs checking. Both are strings, and a swapped call would still compile. A test should pin down three things: `loadCart` and `loadValidCoupons` set `loading` and reach their success handlers, a null cart leaves no coupon selected, and applying a coupon sends the hash id and code in the right slots.